Several names in the app are misleading. The card flip helpers on SlideFragment carry a stray "2" suffix even though no other version exists. Parameters are also named after unrelated things, such as "shortClass" for the flip flag, "difference" for the swipe direction, and "b"/"row" in the ECG checkbox handler. Readers have to read the comments to learn what these mean. The names should say what the values are, with no change in behaviour.

In MainActivity the settings toggle calls SlideFragment.flipTitleIn2 and flipTitleOut2, and the search-result path calls flipTitleOut2, to swap the share/card-order and bookmark/search buttons. The "2" adds no meaning. Once I rename those statics in SlideFragment to flipTitleIn and flipTitleOut, every call site has to follow or the build breaks. Here that means the two calls in the search-hit handler and the checked/unchecked branches of the settings listener. Each call keeps its arguments and their order: title view first for the out flip, content view first for the in flip. The animation behaviour stays identical.

This is a pure rename, so I do it everywhere in one pass rather than adding forwarding aliases. Keeping the old names alive would leave the confusion in place. Alongside it I rename SlideFragment.create's shortClass to flip and TouchEventLayout's difference to direction, updating the test's anonymous listener to match. In MainECGActivity.onCheckedChanged, b becomes isChecked and row becomes position, and `b == true` simplifies to `if(isChecked)`. I should still search the project for any other caller of the old flip method names, probably in other activities or layouts. No new test logic is needed. The existing swipe test still has to compile and pass, which pins down the unchanged -1/1 direction values.